The great-circle distance helper in TrailRevealDecider stores the haversine central angle in a local called axisC. The name suggests an ellipse axis, which misleads readers. Rename it to the conventional haversine name so the formula reads as it does in references, with behavior unchanged.

The distance method computes the standard haversine: `a` from the latitude and longitude deltas, then the central angle as 2·atan2(√a, √(1−a)), multiplied by EARTH_RADIUS_METERS. The angle is held in a local named `axisC`. Its meaning is unclear, and it hints at an ellipse axis, which has nothing to do with a spherical model. Textbook write-ups call this value `c`, next to the existing `a`. Naming it `c` lets anyone check the code against a reference at a glance. I could add a comment or pick a longer name like `centralAngle`. But `c` matches the `a` already in the method and the usual formula, so it reads most consistently.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. No callers or other files need updates. The arithmetic stays identical, so existing distance tests should pass unchanged. A known-pair distance check, such as zero for identical points and the expected meters for a fixed pair, would confirm that nothing shifted.